On the Promote Student search screen, selection gets out of step with what the user sees. If I tap a student, check "select all", then uncheck it and press Next, that student is still counted as selected. I expect the "Select atlease one Student" message instead. Taps can also act oddly after searching or paging again, and restoring earlier selections can mark the wrong rows or fail. A response with no total count can also break the screen. Selection should match the checkboxes exactly, so that only the intended students get promoted.

The "select all" handler in SearchPromoteStudentFragement adds every visible student's ID to `collection` without checking whether it is already there. An ID the user tapped earlier ends up in the list twice. The comment on the handler says unchecking removes one copy of each ID, so one copy of the tapped student survives and still counts as a selection at Next. The smallest fix is to add an ID only when `collection.contains` is false, so each student appears at most once. Unchecking then clears the selection completely. I could switch `collection` to a set, but it is handed to `appController.setPromoteStudent_list` and read back by index elsewhere. A guarded add keeps the type and every caller as they are.

The same duplication happens when a search result loads. The code merges `appController.getPromoteStudent_list()` into `collection` with plain adds, so it needs the same guard. The loop that restores the selected flag is also wrong. It runs `i` over `collection.size()` and compares `collection.get(i)` with `array_promote_list.get(i)`. That pairs unrelated positions, so it misses students whose IDs sit at other indexes. It can also index past the end of the page when more IDs are selected than rows are shown. I will loop over `array_promote_list` instead and mark a row selected when `collection` contains its student ID.

The tap listener is a new `RecyclerItemClickListener` added to `recycler_student_list` on every successful load, and nothing removes the old ones. After a second search or a page change, one tap runs several toggles, which can cancel out or double up. I will keep the listener in a field, `studentItemTouchListener`. Before building the next one, I remove the previous listener if there is one, then add the new one. That way exactly one handler is attached.

`TOTAL_LIST_ITEMS` comes from `extract_json.getJSONObject(1)`, which throws when the response array has fewer than two elements. I will fall back to "0" in that case. The value stays a string, because the comment says the Next handler reads it with `getString` and parses it. I have not checked how that handler behaves with a total of zero, and it still needs a look.

Cases to keep in mind are a student tapped before "select all", IDs carried over from an earlier page, a page smaller than the stored selection, and repeated searches. The uncheck path is outside what I am editing. Once IDs are unique, removing each ID should leave nothing behind, so I will reword its comment to match. The test should reproduce the reported flow: log in as admin, open Promote Student, pick a year and class, search, tap the first student, check and then uncheck "select all", and press Next. It should assert the toast "Select atlease one Student", which proves no stale ID remains.